The TLS handshake code is hard to read and review. Record types and alert codes are passed as bare numbers such as 22, 20, 2 and 40, so a reader has to remember the TLS tables to know what is being sent or expected. Parameter names like `ph`, `pp` and `access` say nothing about their meaning, and one assignment carries a cast that does nothing. I want the handshake code to say what it means in named terms, matching the rest of the SSL layer. Nothing on the wire should change: the same records and alerts must go out and be accepted.

The handshake class drives the client side of the exchange through the record layer in `rec`. Each place that reads or writes a record passes the content type as a cast literal: `(byte) 22` for handshake messages in `getNextHandshake`, `sndClientHello`, `sndKeyExchg` and `sndClientFinished`, and `(byte) 20` for the change-cipher-spec record sent in `sndChangeCipherSpec` and read back in the server change-cipher check. `hskError(IOException)` sends a fatal handshake-failure alert as `(byte) 2, (byte) 40`. The comment next to that alert shows the numbers were never self-explanatory. The constructor takes `ph` and `pp` and the string form of `hskError` takes `access`, but those are a host, a port and an error message.

None of this is a bug. It makes it easy to mistype a record type when adding a new send or read, and hard to check a call against the spec. The record layer already uses symbolic names such as `APPDATA` in `readRecordRaw`, so the natural fix is to use the matching names from `Record`: `HANDSHAKE`, `CHANGECIPHER`, `FATAL` and `BAD_HANDSHAKE`. Adding private constants inside this class would also remove the literals, but it would give the same values a second home and let the two drift apart. I need to confirm that those four constants exist in `Record` with exactly the values 22, 20, 2 and 40. They also have to be typed so that `readRecord`, `writeRecord` and `alert` accept them without a cast. If any are missing, I have to add them there, next to the existing type constants.

The renames stay local. `host` and `port` replace `ph` and `pp` in the constructor, including the debug string and the assignments to `peerHost` and `peerPort`. `msg` replaces `access` in the one-argument `hskError`. The log text and the exception message are built the same way, so output is unchanged. This matches the parameter cleanup happening alongside in `Record`, where the native-memory argument becomes `hMem` to match this constructor.

In `rcvServerHello` the assignment `rec.sslVersion = (byte) sslVersion` carries a cast I want to drop. That only compiles, and only keeps behaviour, if the local `sslVersion` already has the field's type. If the local were an `int` and the field a `byte`, removing the cast would break the build. If the field were wider, it would also stop truncation. So before dropping it I need to check both declarations. `writeRecord` splits `sslVersion` into two nibbles, so whatever value is stored must still give the same header bytes.

The result should be byte-for-byte identical traffic. A test should pin the header of each record the handshake writes: client hello, key exchange and finished all carry type 22, and change cipher spec carries type 20 with the single body byte 1. It should check that a forced handshake failure emits the alert pair 2, 40 before the exception is thrown, and that the exception message still comes from the string passed to `hskError`. It should also check that the version stored from the server hello still gives the expected two version bytes in the next record's header. The debug line in the constructor should still print host and port in the same format.